The share-link edit view is full of explicit casts on values pulled out of its optional wrappers: links cast to ShareLink, passwords and labels cast to String, the writable check cast to Boolean. The same habit shows up across the codebase in upload, move, notification and settings code. These casts add noise and hide what the wrappers actually carry. A wrong type then surfaces as a runtime cast failure rather than a compile error. The view should read cleanly and rely on the declared types, with no change in behaviour.

Right now, every time this view touches the current link it unwraps it and casts. That happens in togglePassword, toggleWritable, refreshLinkView, refreshPassword, the password add and remove paths, the pending-password and spinner updates, and the fetch through sharePresenter.fetchItem. The casts look like `(ShareLink) currentLink.get()` or `(ShareLink) link` inside an ifPresent lambda. The snapshot's subscription gets the same treatment before bindValidity and bindMaxDownloads. The writable computation casts its whole map/orElse chain to Boolean. The max-downloads and validity labels cast their map/orElseGet chain to String, and applyPendingPassword casts passwordOption.get() to String.

These casts only make sense if the wrappers are being treated as raw types. When currentLink, snapshot.subscription, passwordOption, maxDownloadsOption and validityOption carry their element types, the compiler already knows what comes out. The casts are then redundant, and worse, they would mask a real mismatch. I need to confirm that those fields and the snapshot's subscription are declared with their type parameters. If any of them is still raw, its declaration has to be parameterized first; otherwise taking the cast away will not compile. The same goes for the mapping helpers. computeWritable should return a Boolean so that orElse(Boolean.FALSE) lines up. formatMaxDownloadsLabel and formatValidityLabel should return String, and fallback should be a String-producing supplier, so that orElseGet yields a String.

I could suppress the warnings or keep the casts as documentation, but that leaves the real problem in place. The chosen approach is to lean on the generic types and drop every cast that only restates them. This fits the same cleanup happening elsewhere, where lambda parameters in rx chains lose their Boolean, String, Throwable and Result casts, and String.format no longer casts its format string or Object[] argument. I keep this file purely subtractive: no control flow, call order, or method signatures in the view change.

Since no logic moves, the edge cases are exactly what they were before. The writable flag still falls back to FALSE when there is no subscription. It is still unboxed into a primitive boolean, so a null from computeWritable would fail the same way it would have before. refreshPassword still calls currentLink.get() without its own presence check, as it did before. The pending password is still applied only when both currentLink and passwordOption are present. The spinner path still rebuilds the link from accessSpinner and secondSpinner. In the section that binds validity and max downloads, applyPendingPassword still runs before updateFromLink, as its comment says it must.

Beyond this view, the surrounding classes get the same treatment: the upload progress callback, the abstract upload task, the notification builder, the file URI handler, the move flow, the file uploader and the security settings fragment. Further files are involved too. I should check each remaining cast I leave behind. For example, loadChildren in the uploader still casts remoteDirs to List<String>, because filterNewPaths returns a raw List. Those leftover casts exist for a type that really is raw, not ones that merely restate a type the compiler already knows.

For verification, the main check is that the module compiles without new unchecked warnings in this view. Behaviour should be pinned by existing or new tests around the edit view. Toggling writable flips the flag only when computeWritable says so. Adding a password updates the displayed link and shows the success snackbar, and removing one updates it and shows the password-removed snackbar. The max-downloads and validity labels fall back to the supplier when their options are empty. Saving from the spinners yields the expected download count and time to live.